After scrolling down to load a second page in My Channels and then leaving and returning to the screen, the list should reload cleanly from the first page and show the first followed channel at the top. Today that return path is not covered by any test and may leave stale or mis-paged content, which users would see as a broken or shuffled list.

The existing test in MyChannelActivityTest follows two channels, sets ChannelApi.pageSize to 1, and checks that the first page shows 晚安故事. It then pulls up and checks that the second page adds 幼儿云精选. It never checks what happens when the activity is paused and resumed after paging. The activity probably refreshes its list on resume, and I need to confirm that this refresh starts again from page one and does not reuse the paging offset or keep appending to the old adapter.

To test it, I keep the ActivityController from setup() rather than calling get() straight away, so I can run pause().resume() on the same instance. Before that I save the current adapter, then wait with Backend.await until the ListView's adapter is a different object, and check that row 0 is 晚安故事 again. Comparing by identity avoids a race with the old adapter, whose count already meets a simple non-empty check. If the reload reuses the same adapter object, this wait would hang, so I still need to look at how the activity repopulates the list. The finally block still resets pageSize to 10.